The user-info loader still depends on a set of helper types whose names are unclear: an odd emitter and subscriber interface, a separate user cache store, a match API interface, a body-building helper and two separate result and error handler classes. The rest of the app, such as the response cacher and the call-log model, has already moved to standard RxJava types and the shared app database holder with `open()` and `getDatabase()`. This loader should use the same database access, service interface and request-body style, so it builds and behaves like its neighbours. Its behaviour should not change: emit the cached JSON when present, and always request broadcaster info.

Today `UserInfoLoader` implements `i_2<Any>` and does its work in `b(emitter: g_2.a_2<Any>)`. It takes `UserCacheStore.InstanceHolder.instance` and calls `init()` when `getDatabase()` is null. It reads the cached JSON through `userInfoDao().getUserInfoJson(userId)`, or uses "" when `userId` is empty. It then builds `MatchApi` from the environment-dependent base URL and sends `updateDeviceBroadcasterInfo` with a body made by `f0_2.a_2.c(f0_2.a, json)`. The reply goes to `BroadcasterResultHandler(infoCallback, 3)` and the error to `BroadcasterErrorHandler(3, infoCallback)`. None of these names says what it is, and the other files have moved on to `AppDatabase.Holder.INSTANCE`, `open()`, `getDatabase()` and `getCallDao()`.

I'll make the class an `ObservableOnSubscribe<String>` with `subscribe(emitter: ObservableEmitter<String>)`. Everything it emits is either the cached JSON string or "", so `String` is more accurate than `Any`. Callers that build an Observable from this loader probably expect `Any` today and still need a look. The cache read becomes `AppDatabase.Holder.INSTANCE`, with `open()` when `getDatabase()` is null, and `getCallDao().getValue(userId)`, matching how `ResponseCacher` writes entries through `getCallDao()`. The service becomes `RpcServiceOne`, and the body comes from OkHttp's `toRequestBody()` on the Gson JSON. I considered routing the call through the new `UserRequests.send`, but that passes results to a `ResponseHandler`. This loader reports to an `ExtraInfoCallback` with code 3, so I keep its own subscription and use `ResponseConsumer` in its two constructor orders for success and error.

Edge cases: an empty `userId` still emits "" and drops the callback. A null cache hit keeps the callback so the network reply reaches it. The database must still be opened before the first read. One thing to confirm is the request body. `toRequestBody()` with no media type may send a different content type than the old helper did; `UserRequests` uses `JsonBody.create` instead, so I need to check what the server expects.

Tests should pin down four things. A cached entry is emitted and the callback is dropped. An empty id emits "". A cache miss keeps the callback and still fires the request. The database is opened only when `getDatabase()` is null. A test should also check that the request body carries the serialized params and that both success and error reach the callback with code 3 on the main thread.